Staff clock-in at a store can't be completed. After the door photo is picked and submit is tapped, the screen only shows "图片上传服务不可用" and nothing reaches the server, because the photos must be uploaded first. The same happens on the customer-shop clock-in screen. The clock-in should be sent straight away with the photos as the screen holds them. When the server refuses with "时间间隔太短", the cause picker should open and the clock-in should be sent again with the picked cause. On success, the success page should open. Right now staff cannot record arrivals at all.

Both presenters, ClockInPresenter for staff and ClockInPresenter2 for customer shops, handle clockIn the same way. They hand the door photo to ImageUploader, then the shop photo, and only after both succeed do they call post. A failed upload goes to callback.onSubmitFailed with the uploader's message, and the request is never sent. The current staff test pins exactly this dead end: a "图片上传服务不可用" toast and a request count of 1. So the flow after the upload, including the refusal handling that the class comment promises ("时间间隔太短" opens the cause picker), can't be reached.

I could try to make the uploader work, or stub it only in tests, but that leaves the real screens depending on a step that fails. It also hides whether the rest of the flow works. The simpler fix is to remove the upload chain, the Uploaded interface and the upload helper, and make clockIn build and post the JSON directly with the photo paths the screen passes in. The unused TextUtils and ImageUploader imports go too, and the class comments change to say the paths are sent as handed over. Both presenters change identically, so the two screens keep behaving the same.

Edge cases to keep in mind: an empty shop photo used to pass through untouched and will still pass through, now with no upload step at all. The first attempt goes out with an empty cause. Whether a picked cause goes into the request's cause field as the chosen entry's title is the screen's own rule, not the presenter's, so I'm not touching that logic.

The staff test should queue a 500 "时间间隔太短" response and then a 200. After the tap it should check three things. First, the next activity started for a result is ClockCauseDialogActivity. Second, picking the entry at position 3 and feeding the result back triggers a second request to /is/clock carrying "cause":"其他", after a first clock request with an empty cause. Third, ClockInSuccessActiivty is then started with index 2. The customer-shop test should likewise check the /gc/clock body: doorImg, type, store id, coordinates and address. It should also check that the success page gets index 1 and the shop's dataBean, and that the activity finishes.